Every call that plays a mod sound by name wraps the registry lookup in a redundant cast to SoundEvent. In the bullet impact procedure this happens eight times, and the same pattern is repeated in the reload, airdrop, plane and bike procedures. The cast adds nothing, triggers redundant-cast warnings, and makes these long calls harder to read and review. The casts should go wherever a named sound is looked up and played. Which sounds play, where they play, their category, volume and pitch, and the order of the material checks must all stay exactly as they are.

The bullet impact procedure picks a sound from the material of the block that was hit. It goes through a series of checks, each guarded by `type == 0`, and the first match sets `type` and plays one sound: 1 for dirt, 2 for wood, 3 for the `field_150364_r` tree block, 4 for metal, 5 for plants, 6 for stone (which reuses the dirt sound) and 7 for glass. If nothing matches, it falls back to `-1` and the generic `wellaza:bullet.impact` sound. Every branch calls `world.func_184148_a` with a null player at the original `x, y, z`, in `SoundCategory.NEUTRAL`, with volume and pitch 1. The sound comes from `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...))`, and that result is always cast to `net.minecraft.util.SoundEvent`.

The cast is what I want gone. `field_187505_a` is the sound registry, and I expect it to be typed so that `func_82594_a` already returns a `SoundEvent`. If so, the cast is a no-op, and the only thing it produces is redundant-cast warnings. In this file it is also written oddly: the type is fully qualified while the receiver uses the simple name `SoundEvent`. That suggests the simple name is already imported and the qualified form was never needed. The same cast appears in the forced reload procedures, the airdrop lootbox tick, the airdrop plane tick and the bike tick. I will remove it everywhere at once, so the sound calls across the project read the same way.

The alternative the code itself suggests is to keep the calls as they are, or to pull the repeated lookup into a shared helper that takes a sound name. A helper would tidy things further. However, it would add a new entry point and touch every call site's structure, which turns a purely cosmetic cleanup into a refactor. Dropping the cast only removes a token and leaves each call's arguments, ordering and line layout otherwise intact, so it stays trivially reviewable.

The main thing to confirm is the generic type of the registry field. If `func_82594_a` were declared to return a raw or wider type, removing the cast would break compilation rather than behaviour. A successful build settles that. A lookup for an unregistered name could return null, but the cast never guarded against that. A null passes through a reference cast unchanged, so that case behaves identically with or without the cast. Nothing else about the calls changes: the null player, the coordinates, which still ignore the neighbour block that was found, the category, and the volume and pitch values, including the 999 volume on the plane and the gear-shift pitch on the bike.

Beyond this file, I need to make sure no other sound-playing call still carries the cast. Every file that uses the pattern should also keep its `SoundEvent` reference resolvable, either through an import or the fully qualified receiver the other procedures already use. No imports need to be added, because each receiver is already written in a form that compiles.

Since the change should be behaviour-neutral, the first check is that the project compiles cleanly with the redundant-cast warnings gone. Beyond that, a test should pin down the selection logic that sits around these calls. Hitting a block of each material should play the matching sound exactly once, and the stone and dirt cases should share a sound. The `field_150364_r` block should get the tree sound rather than the wood sound, and an unmatched material should produce the generic impact sound.